The shared callback class no longer builds against the current libraries and project types. Several branches call static helpers with unclear names on libsignal classes (`OnlineBackupValidator`, `HsmEnclaveClient`, `SenderKeyRecord`) that are not part of those classes' public API. A few project types it references have been renamed. One override's parameter type and another's nullability no longer match the interfaces they implement. I want the class to compile again, go through the public library methods, and keep the same behaviour for every `kind` branch. Any caller that goes through this callback is blocked until it compiles.

Today `voidOperation` closes the validator through `OnlineBackupValidator.n(...)`. `run()` returns either `HsmEnclaveClient.e(...)` for kind 9 or `SenderKeyRecord.n(...)` for everything else. These single-letter statics are probably thin wrappers around the real instance methods. They do not resolve against the library's public surface. The honest fix is to call what they stand for directly on the cast target: `close()`, `initialRequest()` and `serialize()`. I prefer that to adding my own static shims with the same odd names. Shims would hide the dependency on library internals and break again on the next upgrade. Calling the instance methods keeps the casts exactly where they are, so a wrong `kind` still fails with a cast exception as it does now.

The other breakages are type references. The database-info helper and the fetcher cast both use `m2.m_2`, and the overlay-cache cast uses `af.i_2`. Those types now live under the names `m2.m_22` and `af.i_22`, so both uses of `m_2` have to move together. I will grep the rest of the project for leftover uses of the old names. Next, `e(container)` is declared with `h1_2`, which resolves to the imported `app.video.h1_2`. The interface it overrides probably expects `w.h1_2`, a different class with the same simple name. I qualify only that parameter. The kind-27 branch in `invoke` still deliberately casts to the `app.video` type, so the import must stay.

`invoke` currently takes `Any?`, but the functional interface it implements probably declares a non-null parameter. Kotlin treats the nullable version as not overriding, so the parameter becomes `Any`. I need to check that no caller in this project passes null explicitly. If one does, that call now fails at compile time, which is better than a silent mismatch. The new imports `af.b`, `app.collections.e` and `k9.a` are probably needed by code further down the file. I should confirm each one is actually used, and that the `e` class import does not shadow anything the `e` override relies on.

A test should pin down four things. `voidOperation` must call `close()` on the validator exactly once. `run()` with kind 9 must return the client's initial request, and any other kind must return the serialized sender-key record. `e` must still delegate to `StorageRegistrar.a` with the same container instance. A compile-level check against the interfaces would also catch any remaining signature drift.